The serving screen crashes when the stored serving text was written under a different weight unit than the one now selected, for example "12 oz" read while the unit is grams. It should read the weight's number instead of throwing, so changing the unit setting never breaks the screen.

Today getServingWeight removes " " + unit from the string and passes the rest to Float.parseFloat. That only works when the text was written with the current unit. If the user switched the weighing preference after the value was saved, "12 oz" read with "g" stays "12 oz", and parseFloat throws. The comment near where the extra is split already warns about this: the weight part must parse once the unit is removed.

One option is to strip every known unit. Another is to catch the exception and return 0. I prefer reading the first number with StringUtil.getNumberString. The step activities switch to the same helper for their amount fields, and it keeps the user's value instead of dropping it to 0. The number is not converted, so "12 oz" under grams gives 12.0, and I will say this in the method comment. I also need to update the comment in the extra-parsing block. A test should pin down that "340 g" with "g" gives 340.0, "12 oz" with "g" gives 12.0 without throwing, empty input still returns 0f, and probably a decimal value such as "12.5 oz".